Casting a video to a TV is handled by the same player type as local playback. In the fragment, both the on-device player and the cast player are built as a `RemoteVideoPlayer`, so the cast-only state, logging and callbacks cannot be told apart from local playback. The cast play path also builds the local file URL through a helper class from an unrelated ad SDK. We want the cast player to be its own type. Casting should go through the controller's current playing-device and load-media API, and the URL should be built without the ad SDK.

Today `PlayVideoCallback` holds a `RemoteVideoPlayer`, and so do `LocalVideoCallback`, `ResolvePathTask`, `HolePositionCallback`, `StopResultCallback` and `HolePositionTask`. In `VideoViewFragment` both the local player and the cast player are constructed as `RemoteVideoPlayer`. When the callback fires, it checks `controller.castDevice` and throws `IllegalStateException("Call setPlayingCastDevice first!")` if the device is null. For an `http` URI it calls `castDevice.playUrl` with a `NetworkPlayCallback`. For a `file` URI it starts `HttpServerService` through `ServiceStarter`, passing the parent folder as the "path" extra. It then reads the Wi-Fi IP and calls `playUrl` with "http://ip:8387/filename". The URL is built by a `com.mbridge.msdk.advanced.manager.f_2.b` helper. After that it spawns a thread running `LatchWaitTask` on a `CountDownLatch`.

The root issue is that one class serves two roles. Fields like `playRequestPending`, `settingHolePosition` and the "playLocalVideo to TV" logging belong only to the cast side, yet they live on the same type the local player uses. I am giving the cast side its own `CastVideoPlayer` type. Every callback and task that only ever runs for casting will hold that type. `BaseVideoPlayManagerImpl.remotePlayer` and the fragment's `castPlayer` will use it too, while `localPlayer` stays a `RemoteVideoPlayer`. The alternative would be a runtime flag on the shared class, but that keeps the confusion and lets a cast callback be handed the local player unnoticed. A separate type makes the compiler catch that mistake.

On the controller side I am moving to `playingDevice` and `loadMedia`, matching the name of the setter the exception message already points to. The callbacks become `ProductInfoCallback` for network URLs and `LoadUrlCallback` for the latched local path, with `BackgroundTask` doing the wait. The purpose of these names is still worth a look in `CastController`. `LocalVideoCallback` also implements a `LoadResultCallback` whose `onLoadResult(Boolean)` simply forwards to `onResult`, so both entry points share one code path. The service start goes through `ForegroundServiceStarter.startService` with the same two boolean flags. Its result callback is constructed as `StringUtils(14)`; that name is unclear, and I should confirm what kind 14 does before relying on it. The URL becomes a plain `StringBuilder`, so this class no longer touches the ad SDK.

The edge cases stay as they are. A null playing device still throws before the URI is checked. A null URI is still handled in its existing branch. A file URI with a null path falls through to the "Unsupported uri format" error log, and so do schemes other than http and file. `parentFile` is still required to be non-null. The latch is still created with a count of 1, and the wait task is still started with 0 as its last argument. I am not changing the IP lookup, so its behaviour when Wi-Fi is off needs a separate look.

Beyond this file, every logger reference needs updating to the new type: `TaskRunnable`, `ActionRunnable`, `HolePositionTask` and `LocalVideoCallback` all use `CastVideoPlayer.LOG` or `.log`. The casts in `MultiCallback` and `CaptureSessionCallback` must target the new type as well. Any other place that builds the cast player or reads `remotePlayer` probably needs the same change.

A test should pin down four things:
- A null playing device throws with the exact message.
- An http URI is passed unchanged, after trimming, to `loadMedia`.
- A file URI starts the server with the parent folder as the "path" extra, then loads "http://" plus the IP, ":8387/" and the file name.
- A load result reaching `LocalVideoCallback` through `onLoadResult` clears `playRequestPending` exactly as `onResult` does.